The font setup in the high score screen, and in the other screens, passes raw numbers such as 0, 1, 8 and 64, 4, 0 to Font.getFont. Readers cannot tell which face, style or size each text uses. These calls should read clearly while every screen keeps rendering exactly as it does today.

HighScoreScreen builds rankText, dimText and nameText from Font.getFont(0, 1, 8) and titleText from Font.getFont(64, 4, 0). Under MIDP these literals are the Font constants: face 0 is FACE_SYSTEM and 64 is FACE_PROPORTIONAL; style 1 is STYLE_BOLD and 4 is STYLE_UNDERLINED; size 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. I swap each literal for its named constant. The values are identical, so output does not change. The title is underlined, not bold. That is easy to misread from the number, and the name makes it plain. I keep the colour arguments as they are.

The same cleanup applies wherever Font.getFont or a drawString anchor uses bare numbers. In BitmapFont, anchor 20 becomes Graphics.LEFT | Graphics.TOP, which lets me drop the comment explaining it. In GameplayScreen there is a BitmapFont built and thrown away, and I remove it. A test should confirm that each font's getFace, getStyle and getSize return the same values as before.